The Compose layout code in ScreenContent and several sibling screens declares its locals with short, unclear type names: the measure policy as t_2, the composition-local map as A0_2, and similar for scopes and padding. Readers cannot tell what these values are. The locals should be typed with the real Compose types, so the code reads as ordinary Compose and can be maintained.

In ScreenContent, the column block gets its measure policy from A.s_2.a(A.i_2.c, h0.a_2.L, composerImpl, 0) and stores it in a local typed t_2. It then reads composerImpl.n() into a local typed A0_2. Both names hide what the values are. From how they are used, the first is the layout's MeasurePolicy and the second is the CompositionLocalMap the composer hands back. So I retype both locals and replace the imports of A.t_2 and V.A0_2 with the androidx equivalents. I keep the call expressions exactly as they are, so behaviour does not change and only the declared types do.

The same pattern shows up in TabbedResultsContent, SessionTypeItem, TabLabelContent and ScheduleContent. There I also retype padding as PaddingValues, scopes as LazyItemScope and ColumnScope, and the AnimatedVisibility receiver as AnimatedVisibilityScope. The risk is a type mismatch. Each new type has to be assignable from what the call actually returns, or the assignment will not compile. I still need to check that A.s_2.a's return type and composerImpl.n()'s return type line up with these types. A build plus a smoke run that opens each screen should confirm nothing broke.